The like callback in the series recommendation screens has a parameter named `isLike` whose meaning is backwards: when it is true the like count goes down. Other implementers and the presenter use unrelated or misleading names too. The names should describe what the values mean, so the like/unlike logic can be read correctly.

In RecommentFragment, MarkSign takes `isLike`, but a true value subtracts one from likeCount and false adds one. So true really means "the item was unliked". The presenter's markSign passes false after a successful like request, which reads as "not a like" even though it is one. SeriesListActivity declares the same callback as `loadType, type, actionId`. The presenter's markSign itself names its arguments `jsonString, linkId, position, position1`, even though the value it calls `linkId` is used in the SharedPreferences key and the two ints are a like count and a list position. I'm renaming rather than flipping the boolean's meaning. Flipping it would touch every caller and risk inverting the count logic. A rename changes no behaviour.

So I rename the parameter to `unliked` in the fragment and in its explaining comment, and align SeriesListActivity to `unliked, likeCount, position`. In the presenter I rename the markSign parameters to `body, url, likeCount, position`, along with `resoureceId` to `seriesId` and `loginResult` to `baseResult`. The comment about the edge case should keep its meaning: with likeCount 0 and unliked true, count is -1, so the bean keeps its old count. The interface declaration probably deserves the same parameter names, so that still needs a look. Since no logic changes, the existing behaviour of incrementing, decrementing and the zero floor is what any test should keep pinned down.